The static field in ChipinButton that picks which row of button labels is shown is called `state1`. That name says nothing about what it does, and it is easy to confuse with the per-button `state` field. Give it a name that says it selects the label row, so callers and tests read clearly.

Today `ChipinButton` keeps two things called state. One is the per-instance `state`, which picks the ACTION, PREPARE or PREPARED bitmap. The other is the static `state1`, which picks the row of `betgroup` used by `get`, `setState` and `drawSelf`. The Chinese comment and the 0..5 bounds comment already explain that `state1` means "current label row", but the name does not. So callers such as `ChipinButtonManager`, `ProcessRoomHandlerMessage`, `ProcessCMDIml` and `GameRoomTest` read as if they were setting some second button state.

I'm renaming it to `labelRow`, with `getLabelRow` and `setLabelRow`, rather than merging it into `state` or making it per-instance. The row is shared across all three buttons and indexes a different axis, so a plain rename keeps behaviour the same. Every call site has to move with it: the manager's reset-to-0 paths and its 1/2/4 selection, the two message handlers, and the comments. The test assertions that check row 4 before the all-in tap and row 0 after it should keep those values, only using the new getter.